The watch screen tests read private state from the controller overlay in two inconsistent ways. The knob coordinates go through a small reflection helper, while the pause button is fetched with several lines of inline reflection in the middle of a test, because the helper can only return ints. This makes the tests noisier than they need to be and invites more copy-pasted reflection. I want any private field on the overlay, whatever its type, to be readable the same short way, with test behaviour unchanged.

The test class has a private static helper, field(o, name), that looks up a declared field on the object's class, makes it accessible and returns f.getInt(o). It works for knobX and knobY. It cannot fetch pauseButton, which is a View. So the pause-then-play test does that lookup inline: getDeclaredField, setAccessible, get, and a cast. This is the same reflection the helper already does, written out again.

I'll widen the helper instead of adding a second one for objects. It will return Object and use f.get(o), which boxes primitive fields, so an int field comes back as an Integer. The pause button lookup then becomes a single cast call, (View) field(overlay, "pauseButton"). Each use of knobX and knobY needs an (int) cast, which unboxes the Integer. There are two tests that read the knob: the pause/scrub test and aLiveStreamCannotBeScrubbed. In the live-stream test the cast is applied inline inside the touch call. I considered a generic <T> T helper, but it hides an unchecked cast and still needs a type witness or a target type. That gives no gain over plain casts here.

Behaviour must stay identical. getDeclaredField still only sees fields declared on the overlay's own class, not on its superclasses, just as before. If knobX ever became a long or float, the (int) cast on a boxed value would fail with a ClassCastException. That is arguably no worse than the IllegalArgumentException getInt would have thrown. No new test is needed. The existing assertions on pause button centring, playing state and the live stream's position staying under 5000 stay the check.